The topic page test checks only that the topic's title text is drawn somewhere on the screen and that the header sits above the list. It says nothing about the title bar at the top: whether the back and share buttons actually appear inside it, and whether tapping back closes the page. A broken or collapsed toolbar, or a back button that does nothing, would slip through unnoticed. The test should confirm that the bar shows both buttons within its bounds, that the title is still seen on the page, and that tapping back finishes the page.

Right now TopicPageTest waits for the participant count, checks the title text, then calls onScreen(topicPage, "Sea topic"). That lays the screen out phone-sized and draws it, but only tells me the string appears. The toolbar holds back and share, and its own title hides while the header shows, so "Sea topic" being visible comes from the header, not the bar. Nothing checks that toolbar_back and toolbar_share are really laid out inside R.id.toolbar, and nothing exercises back.

I want the same kind of check the other screen tests are getting: seen(...) on the decor view for the visible text, plus a geometric check with a shared helper in UserSteps, shownIn(outer, view). It compares window locations and requires the view to be shown, non-zero in width and height, and fully inside the outer rect. I prefer that to another pixel text search, because a button is an icon with no text to look for, and reading bounds is cheaper and says exactly what I mean. Getting real layout and drawing in Robolectric probably needs native graphics, so the class gets @GraphicsMode(NATIVE) and imports View. The header-above-list ordering check stays as it is.

For back, I tap toolbar_back_rl rather than the icon itself. That is probably the clickable wrapper, and it is worth a look to confirm the listener sits there. Then I assert topicPage.isFinishing(). I put that tap at the very end of the test, after the newest tab's list check, so closing the page cannot disturb the fragment assertions. The test should pin down three things: both buttons show with some size inside the bar, the title text is seen, and back finishes the activity.